The library test helpers can open the Home screen, but they cannot rotate or close it later. They also cannot simulate a playback service that has not connected yet. Because of this, tests cannot check that a song tapped before the player connects is ignored rather than crashing. They also cannot check that the screen survives rotation. Both cases should be coverable.

Right now homeAsIs builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. A test that wants to recreate or destroy the Home it just opened has no handle to do it. I'll keep the controller in a static field next to the existing static service. I'll still return controller.get(), so callers don't change. One caveat: the field holds the Home opened last. A test that opens two Homes gets only the second. I'll document that on the field.

For the not-yet-connected case, I'll add a helper that declares PlayerService unbindable on the shadow application. bindService then finds nothing to bind. This has to run before the Home is built. The songs-page test calls it after Library.songs() and before Library.home(). The downloads test does the same thing inline on Players.app(). The tests should pin down two things. Tapping a row after this still succeeds. Afterwards nothing is playing: Library.playing() is null, and the mini player view fmPlearview is not shown.